The two training-camp tests in TrainingTest repeat the same long setup. Both build a city with 100 wood and room for 50, write the camp's troop list (3006) and the same supporting files, then tap through the camp's menu and its second tab to press the Militia and wait for the training dialog. The only real difference between them is the militia troop. This repetition hides what each test checks and makes any change to the camp fixture a two-place edit. Each test should state only its own militia and its assertions, with no change to behaviour or coverage.

Right now aTroopNeedingTheCampsOwnLevelTrains and aTroopCostingNoFoodTrainsUpToItsOtherCosts each start from GameStart.adultData and CityData.write. Each patches 2026.txt, replacing "# rateF\nint 0" with 50 and "# amountB\nint 0" with 100. Each writes 3006.txt with the same eighteen header entries followed by a militia and troop("Mortar Team", 20, 40, 20), writes 11027.txt as "byte 1", and calls PveExpeditionTest.armies. Then both run the same UI walk. They tap city.items[9] and the menu's first button, wait for a TrainingPage, tap the tab at index 1, press the row whose text is "Militia", and wait for a TrainingDialog.

Only two things differ between the tests. The first is the militia string: plain troop("Militia", 10, 0, 5) in one, and in the other the same troop with its "byte 0\nbyte 0\nbyte 0" run replaced by a requirement on trait 14 at level 2. The second is what each test asserts once the dialog is open. Everything else is duplicated line for line, so I'll pull it into two private helpers. The same tidying is happening in other test classes, for example a clash-data builder parameterised by the server's answer and an openGoals helper for a war preview, so this file will match them.

The first helper, campData(String militia), builds the data directory and returns it for new FromCity(...). The militia is its parameter and the mortar team stays fixed. Taking the troop string itself, rather than a flag like "needs camp level", keeps the helper dumb and lets each test show exactly which bytes make it different. I'll keep the existing explanation, that the militia needs trait 14 (the camp's own level) at 2 and the camp is level 2, in the test that uses it, not in the helper. The "100 wood, room for 50" note moves into the helper's doc comment, since it describes the shared fixture.

The second helper, openMilitia(GameActivity), does the tap sequence and returns the TrainingDialog. It has to stay inside each test's try block so that from.close() in the finally still runs if a runUntil times out. Returning the dialog lets the first test assert trainButton.isEnabled() directly. The second test can still read trainSeekBar.getMax() and expect 20, with its "no food cost: 100 wood / 5 a unit" comment staying next to that assertion. I'll keep the helpers non-static because campData uses the folder rule.

The order of the file writes matters only in that they all finish before FromCity starts, and the helper keeps that. The imports for File, Files, View, WorldMapLayer and the rest are all still used by the helpers, so nothing needs to be dropped. I'll also check that nothing else in the class depended on the inline locals.

No new test is needed. The point is that both existing tests keep passing with the same assertions: the trainable militia that needs the camp's level, and the seek bar maximum of 20 with the train button enabled for the troop that costs no food. If either starts failing after the extraction, the helper has drifted from the original setup.